The AdManager rewarded adapter no longer compiles against the current shared ad-loading API. The ad unit id in the load params can now be null, and the unqualified load-error describer no longer resolves. The rewarded adapter needs to build and log correctly again, matching the interstitial one.

Today `AdManagerRewardedAdapter` passes `loadParams.adUnitId` straight into `AdQualityAdInfo` when it sets up the ad quality monitor. That field now looks nullable, probably from a shared load-params change, while `AdQualityAdInfo` appears to need a non-null id. The failed-load message also calls `describeLoadError` with no qualifier. That name probably no longer resolves here, and the helper lives on `AdEventLogger`. The neighbouring `describeResponseInfo` already goes through that object.

I'll use `orEmpty()` for the id instead of `!!` or an early return. A missing id should still reach the quality monitor, not crash it or skip monitoring. The interstitial adapter gets the same two edits, and the AdMob rewarded adapter gets the same id handling. A test should check that a null ad unit id gives an empty string in the monitored info, and that failed-load messages still carry the error description.